The binding classes' static bind and inflate helpers each read a mapper field from DataBindingUtil into a local that is never used. They also import DataBinderMapperImpl only for that. The field is named inconsistently across files (sometimes `a`, sometimes `sMapper`). This is dead code that ties every binding to an internal detail of the data-binding library and may break compilation. It should go, with behaviour unchanged.

In ItemProfileClubSisBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.a to a local named mapper. They never use it and just delegate to the overload that takes a null binding component. Some of the other bindings do the same thing but read DataBindingUtil.sMapper, so at least one of the two names probably does not match what the library really exposes. The only possible side effect of the read is forcing DataBindingUtil's class initialisation. The delegate overloads probably trigger that anyway, but that still needs a look.

I don't want to pick one field name and fix each file up to it. I'd rather drop the reads and the DataBinderMapperImpl import everywhere, in this file, HeaderBinding, the ItemComment* bindings, the wallet fragments and the rest. The DataBindingUtil import stays. A test should compile every binding and check that bind/inflate still return a non-null binding whose root is the expected view.